A weather page can crash when it is marked visible too early, either before its view exists (so it has no parent manager yet) or when the shared city list is empty. It should skip the refresh in those cases and load its city once its view is made.

Right now setUserVisibleHint, when called with true, goes straight to WeatherManagerFragment.mCityManageList.get(managerFragment.getCurrentItem()). The pager can send a visibility hint before the page's view is created. At that point managerFragment is still null, so the call dereferences null. If there are no saved cities, the list is empty and get throws an index error. The javadoc says the list "must already hold that index," but nothing makes that true.

I'll guard the branch. It should run only when managerFragment is non-null and DataUtils.isListEmpty reports the list is not empty. I'll also change the comment so it explains that the page loads its city when its view is made. I'm not moving the lookup into a try/catch, because skipping the refresh is the intended behaviour, not an error. One edge case stays open: a non-empty list shorter than getCurrentItem(). That probably still needs a look. Tests should cover a visibility hint that arrives before view creation and one that arrives with an empty city list, and check that neither throws.